The auth flow listener's failure callback is named `onFail2`. Nothing in the interface explains the "2" or how it differs from the other callbacks. It sits beside `onPass` and `onRetry` and makes every implementer and caller harder to read. Rename it to plain `onFail` everywhere it is declared, implemented or called, with no change in behavior.

`AuthFlowListener` declares `onPass`, `onFail2(int failType, String failMsg)` and `onRetry`. In this face flow, `onFail2` fires in three cases. It is called with code 3 when the activity or entity is null, with 3 and "Activity finish" when the activity is gone by the time the audit result arrives, and with 2 or 1 for `AUDIT_FAIL` and `AUDIT_NOT`. The suffix carries no meaning. Interface, implementers and callers all agree on the odd name, so the fix is a straight rename to `onFail` with the same signature and no other change.

The rename has to land everywhere at once or the build breaks. That covers the interface itself. It covers the overrides in `BaseAuthController`, `ZhimaAuthFlow`, `FillInformationActivity` and `AuthMiddleStateActivity`. It also covers every `onFail2(...)` call, including `onRetry` forwarding to the failure path. Codes and messages stay exactly as they are. After the change I should search the project for any remaining `onFail2`, probably including anonymous listeners. A test should check that each failure path still delivers the same code and message through `onFail`.